The term explanation page's content rendering is buried as one branch of a large shared callback, where unrelated screens' logic is selected by an integer kind. In that branch, the binding field names and a list-copy helper are unclear, so the term page is hard to read and to trust. The term content (analytics page view, name, description, related-term chips and height publishing) should live on its own, with its behaviour unchanged and its references made clear. Then the term page can be maintained and tested without touching every other screen that shares the callback.

Today the shared transform in this file is a switch on a kind. Its case 12 casts the captured object to TermExplainContentFragment and the argument to TermInfo. It sends a PV event for "pedia_term"/"general" carrying term_id and term_name. It writes the name and content into the binding and clears the associated-terms container. For each associated term it builds an AppCompatTextView chip. Each chip gets brand colour, the bg_r40_primary_10 background, 12/4 dp padding, the oppo_sans_regular font, 14dp text and a click callback. Finally it publishes the scroll view's measured height on AccountHolder.events, or defers that to a layout listener. None of this has anything to do with the neighbouring cases, such as the account refresh above it and the drawable case below it.

The need is mostly about clarity. The branch refers to binding fields named nameView, contentView, associatedTermsLayout and associatedTermsGroup. Going by the layout ids, the binding probably exposes tvName, tvDesc, layoutRelativeTags and gRelative instead. The list copy goes through xd2.q0, which is unclear and probably stands for a plain toList. The analytics call is Analytics2.track, which is probably the same call as reportEventDefault with the same shape and mask of 8. Fixing these names inside a many-kind switch would leave the term page tangled with everything else, so I want the whole branch out in its own Function1 that takes the fragment as its target.

I am moving the body word for word rather than refactoring it, for example into a chip factory or the fragment itself. That keeps the behaviour easy to compare. Where a name has to change, I keep the earlier line next to the new one in a comment so a reader can see exactly what was substituted. The only edits should be the binding field names, the toList copy and the reportEventDefault call. The visibility calls ViewExtensions.hide(7, …) and show(7, …), the chip styling and the measured-height logic stay as they are.

A few edge cases need to survive the move. Old chips must be removed before new ones are added, so repeated emissions for the same fragment do not stack them. A null associated-terms list and an empty list both hide the group. The height is published at once only when the view is laid out and has no pending layout request; otherwise a listener is attached. The locally created TermInfo from the start block uses id -1, so the PV event must still tolerate that.

Other code has to follow. The fragment's observer currently builds this transform with kind 12, and that construction has to point at the new renderer instead. The term page's start block in TaggedCoroutine is the same story. It is the default branch, which treats every tag above 20 as 21. It fetches by termId when that is above 0, or else emits a TermInfo built from code and content when the content is non-empty. It moves alongside into its own coroutine, and whoever runs it once the fragment is resumed needs a look to make sure it now creates the new one. With the default gone, the remaining switches in TaggedCoroutine still need checking so they return on every path.

A test should bind a fragment and feed a TermInfo with two associated terms. It should check that the name and description text are set, that two chips carrying the right names appear and that the group is shown. Feeding the same info again must still leave two chips. A null list and an empty list should both hide the group. The analytics event should carry the term's id and name under "pedia_term"/"general". When the scroll view is already laid out, an event with its measured height should reach AccountHolder.events.